The carousel spacing helper reads the carousel layout manager's size, padding and layout direction through unclear short names (n, o, J(), K(), H(), I(), M0()). No one can tell which edge or dimension each bound uses, so it is hard to review or change. It should read the same values through the layout manager's standard, self-describing accessors, and every variant should return exactly what it returns today, including the right-to-left case.

CarouselSpacing switches on `variant` and builds each bound from members of `layoutManager`. Variant 0 returns `n - J()` for the end bound, `o` for the start bound and `I()` for the start offset. The other variant returns `n` for the end bound, `o - H()` for the start bound and `K()` for its offset, and it picks `n` or 0 depending on `M0()`. From how these are used, `n` and `o` are probably the width and height. `J`, `H`, `I` and `K` are probably the right, bottom, left and top padding, and `M0()` probably reports right-to-left layout. I plan to spell these out as `getWidth()`, `getHeight()`, `getPaddingRight()`, `getPaddingBottom()`, `getPaddingLeft()` and `getPaddingTop()`. For the direction check I will compare `getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL`, which needs the `android.view.View` import. I will confirm each mapping against the layout manager before trusting it, since one wrong guess changes a bound without any warning.

Some names look odd, such as `getStartBound` returning a height. I am leaving the method names and the arithmetic as they are, because this is about readability, not behaviour. The same kind of renaming is happening in other classes too: fragment accessors, RecyclerView holder members and item animator fields. A test should give fixed width, height and four distinct paddings and check every method for both variants. It should also run the direction-dependent method in both LTR and RTL, where for the non-zero variant it should return the width under RTL and 0 otherwise.